The push-up counter no longer builds against the shared pose-tracking module. The pose-adjustment, gait and reps trackers now extend a common pose-tracker base in the pose detector's trackers package. The push-up counter still refers to the old app-level handler and to pose, limb and configuration names that no longer exist. It should compile against the shared models and base class so the app can start, reset, stop and measure a push-up phase the same way as the other trackers. Counting, depth tracking and rep behaviour must not change.

Today PushUpCounter extends the handler from app.posehandler and overrides buildResult(gender, age), which hands the reps to repCalculator.computeRecovery. Thorax height comes from a free helper, getJoint(pose, JointType.THORAX). Shoulder width comes from a shoulderWidth property. The limb geometry calls angleWith and dot. The depth choice reads configuration.straightArmsDepthLimit. None of these match the shared models any more, so the class has to be ported onto the shared base and the shared HumanPose and limb API.

The shared base declares an abstract measure(gender, age), so buildResult becomes measure with the same body. The base also has a public, final reset() that restarts the phase by calling start() and then onReset(). The counter's own private reset() would collide with it. That method only clears per-rep state (pushUpMaxDepth, thoraxAngle, rawAngles) after each counted rep, so I rename it resetRep and keep its call at the end of a rep. I don't move that logic into onReset. onReset runs when the whole phase restarts, and a phase restart means startTime moves. Clearing rep state there would tie two different lifecycles together. Whether the counter also needs an onReset override to clear reps and repIdx on a phase restart needs its own look.

On HumanPose, ankle and wrist are computed getters backed by getAveragedJointPoint. Kotlin won't smart-cast a property with a custom getter after a null check, so pose.ankle.y and pose.wrist.y no longer compile. I keep the existing null checks, which preserve the behaviour described in the comments: the ankle overwrites startAngle on every idle frame where it's present, and the wrist fallback applies only with no start angle yet and more than minDuration since the first idle frame. I read the value with a safe call. The getter runs twice, but the pose is a data class and the two reads should agree. Joint lookup moves to the member pose.getJoint(JointType.THORAX) at every site. A missing thorax still reads as 0 in checkDescent and in the tracking switch. Shoulder width becomes pose.getShoulderWidth(). It probably returns a Float, so the sample stored in DurationedValue needs toDouble(), and I still need to check that hasSignificantDrop accepts that type.

For the limbs, the angle helpers call dotProductWithLimb and dotProductWithVector. Despite the names, the callers compare their results with limits in degrees, and the shared Vector.dot is documented as returning degrees between 0 and 180, with 90 for a zero-length vector. I need to confirm the limb methods keep that meaning, or elbow-bend detection will silently shift. The configuration field straightArmsDepthLimit is now called alterUpperDepthLimit, so only the reference changes.

Around this file, the other trackers only swap their import to posedetector.trackers. RecoveryCalculator builds PushUpPhaseResult with the renamed fields (totalReps, avgSpeed, totalTime, fitnessGrade, repsPerSecPlotData and so on), and any consumers of those fields probably need updating too. It's also worth checking that the counter emits its phase events into the base's poseEvents flow and doesn't keep a flow of its own.

Tests should pin the following. measure returns what computeRecovery produces for the current reps. Finishing a rep clears the per-rep depth state without moving startTime, while the base reset() does move it. An idle frame with an ankle sets startAngle, and a later idle frame with an ankle overwrites it. The wrist sets startAngle only when no start angle exists yet and more than minDuration has passed since the first idle frame. A pose without a thorax still takes the zero-height path in descent checking.